The wallpaper editor crashes in several common situations. Opening it for a wallpaper that is not downloaded, or one with no stored location, crashes. So does picking a gallery picture that has gone, that can no longer be read, or that is not an image. Rotating the screen while a picked picture is still loading also crashes it, and so does a save that fails to write the file. In each case the user should see the usual error message instead. When the picture cannot be loaded, the editor should close. When a save fails, the user should stay on the editor.

Right now `onCreate` in `BackgroundFilterActivity` assigns the lateinit `originalBitmap` only inside nested checks: the wallpaper must be downloaded and `locationFileSystem` must be non-null. The 75% resize runs straight after those checks. Any wallpaper that fails either check therefore reaches the resize with an uninitialised lateinit and throws. The existing comment already admits this. The gallery path has the same weakness in another form. On SDK 28 and up, `ImageDecoder.decodeBitmap` runs on a bare `Thread`. Any failure there, such as a missing file, a revoked grant or bytes that are not an image, is uncaught on a worker thread and takes the process down. Below 28, `MediaStore.Images.Media.getBitmap` throws on the main thread during `onCreate`.

My fix for the downloaded branch is one check placed after the whole nested block: `::originalBitmap.isInitialized`. If it fails, I show the error and finish. I prefer that to an else at every level of nesting, because a single check covers every way of arriving with no picture, including any branch I might miss. I'll add a small `showErrorAndFinish()` that toasts `R.string.error_msg` and calls `finish()`, and `return` right after it so nothing else in `onCreate` runs. In this case there is no exception worth recording; this is simply a state the screen cannot edit.

For the two gallery decoders I'll catch `Exception`, not just `IOException`. A permission that was revoked surfaces as a `SecurityException`, and I want every unreadable picture handled the same way. Each catch records to Crashlytics. On the worker thread, the toast and `finish()` must go through `runOnUiThread`, followed by `return@Thread`. That stops `filteredBitmap = originalBitmap` and the view update from running. Below 28, a plain `return` is enough.

The seekbar listeners are a separate problem. After a recreate, the restored bars report their progress through `onProgressChanged` while the picture is still decoding on the worker thread. Both the hue and the saturation listeners read `originalBitmap` directly. I'll have each return early while it is uninitialised. I considered disabling the bars until the decode finishes, but the guard is smaller and there is nothing to filter in that window anyway. The restored progress values stay on the bars, so the next change after loading filters with both of them. I'll extend the existing comment about effects not stacking to mention this.

Saving also runs on a worker thread. Today a `FileOutputStream` that cannot be opened, or a write that fails, throws uncaught. I'll wrap the write in a catch for `IOException`, which includes `FileNotFoundException`. The catch records the error, posts the toast, and returns from the thread before the code that goes back to the option screen. That way the user stays on the editor and can try again. The null-`filteredBitmap` case still leaves an empty file, as the comment says; I'm not changing that.

For tests, I want an editor test that opens the activity with a wallpaper from a set that has not been downloaded, then asserts that it is finishing and that the latest toast is `error_msg`. The same test should open a gallery URI pointing at a file that does not exist and assert the same outcome once it finishes. A second test should load a large picked picture, set the hue bar, and call `recreate()`. After loading completes, it should move the bar once more and check that the preview reflects the hue shift, proving that the restore neither crashed nor broke the filter.